The subscriptions list binding class refers to several types under names that are unclear, such as `d_2`, `j0_2`, `y_2` and `ak.b`, where it should use the real data binding and lifecycle types. These appear in its constructor, its lifecycle override, its include table and its subscriptions LiveData local. Nobody reading or maintaining the binding can tell what it depends on. It also does not line up with the sibling binding classes that are being moved to the same types. I want this class to declare its dependencies with the proper androidx types, and its behaviour must not change.

Right now `SubscriptionsBinding2` takes a `d_2` as its binding component. It builds its include table as an `ak.b` with 10 slots and holds the subscriptions LiveData in a `j0_2` local. It overrides `u` with a `y_2` parameter, and that override forwards the owner to `emptyStateBinding`. Going by how each one is used, these are probably the androidx `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `LiveData` and `LifecycleOwner`. The sibling bindings, `SubscriptionsBinding` and `SearchEmptyStateBinding`, are being moved to that mapping alongside this one. So the fix is to use those types directly. I am not adding an adapter or alias layer, because a local alias would keep the unclear names alive in a new place.

I am keeping the scope to type names only. The include registration, the slot numbers, the `mDirtyFlags` arithmetic with mask 14, and the forwarding in `u` all stay as they are. For the include table I use the fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts`, which is how the sibling files write it. The call on it is still `E(...)`, though `SubscriptionsBinding` calls `setIncludes`. That still needs a look, to confirm the method exists on the new type. The `u` override also still has to match whatever signature the superclass `ConsentListBinding` declares. I also need to check that the `ConsentListBinding` constructor now accepts a `DataBindingComponent`. Any other files still using the old names have to move in step, or the hierarchy will not compile.

A test should inflate this binding and pin down three things. The empty-state include must end up in slot 3 under slot 1. Setting a lifecycle owner must reach the empty-state binding. A change to the view model's `subscriptionsLiveData` must still mark the binding dirty and rebind it.